Leaving the Wi-Fi connect screen is unreliable. If the user leaves while a Wi-Fi check is still queued, that check runs once more and can open the file-transfer screen again after the user has gone. Each return from the system Wi-Fi settings also starts another checker next to the ones already running, so checks pile up. Checking should stop for good when the screen is destroyed, and there should be only one checker at a time. The screen also has to move to the base activity's renamed view-setup and toast methods, which the other activities now use.

Polling for the target Wi-Fi runs on `handler` with `pollWifiRunnable`. It starts 1000 ms after onResume, and only once `settingsOpened` is set. The runnable probably reschedules itself while `handler` is non-null. onDestroy only nulls both fields. Its comment admits that a callback already queued still runs once. That one run can open the transfer again, so the comment treats a real bug as harmless. onResume has a second problem: it calls postDelayed on every return from settings and never cancels what is already queued. Going to settings and back twice leaves two chains polling at once.

The fix is to call `handler.removeCallbacks(pollWifiRunnable)` in both places. In onDestroy it has to run before the fields are nulled, because after that there is no runnable left to remove. In onResume it goes just before the postDelayed, so each return restarts the single poller instead of adding another. I guard `handler` against null at both call sites, as onResume already does. I don't add an "is polling" flag. Removing by runnable identity is simpler, and it also clears a copy the runnable may have rescheduled itself.

Separately, the base activity's hooks now seem to be `initView` and `toast`, replacing `initViews` and `showToast`. The other activities move to them as well, so here I rename the override and the four toast calls and keep the message text as it is. A test should go to settings and return twice, then check that only one poll is pending. It should also destroy the activity with a poll queued, advance the looper, and check that the transfer screen does not start.